Several things go wrong on the detail screen for a task I published. Tapping the header avatar opens my own profile instead of the profile of the person who finally took the task. A failed delete shows the plain "delete" text rather than a failure message. When a cancel goes through right away, the screen neither refreshes nor tells other screens. When it does broadcast, it marks the task with the wrong state. Other lists then show stale or wrong task states.

In the click handler, the header icon calls onUserHeaderClicked(mTask.getUser()). That user is the publisher, which is me on this screen, so the avatar is useless. It should pass mTask.getFinallyReceivedTaskUser(). I still need to check how onUserHeaderClicked handles a null user, because a task nobody has received probably has no receiver yet. In the delete branch of the handler, the failure toast uses R.string.delete. I'll point it at a delete_failure string, and that resource has to exist in the strings files.

The cancel result matters most. On success, the handler only picks a toast from errorCode 10002 or 10000, and nothing else happens. Code 10000 means the cancel really took effect. Code 10002 only forwards the request to the platform and the runner, so the task hasn't changed yet. I'll call onMePublishedTaskCanceled() from the 10000 branch only, not for every successful response, and rewrite the comment to say so. Other codes still do nothing.

onMePublishedTaskCanceled currently sets the task state to 2 before broadcasting "action.task.state.changed". I believe 9 is the cancelled state, but I should confirm that against whatever maps task states elsewhere. The receivers of that broadcast probably key off the state too. A test should check four things. First, a 10000 response triggers autoRefresh and one broadcast carrying a task with state 9. Second, a 10002 response shows its toast but sends no broadcast. Third, a failed delete shows the failure string. Fourth, the avatar tap passes the receiving user.